The barcode scanner screen calls its scanning view and capture manager through one-letter methods such as a(), c(), d() and e(). Nobody can tell which of these starts a scan, stops the camera or releases resources. The calls should use the library's real lifecycle and decode method names, so the screen is readable and builds against the current scanner library.

Right now BarcodeScanner starts scanning with barcodeView.a(callback). In barcodeResult it calls barcodeView.a() before vibrating. It forwards onResume, onPause and onDestroy to captureManager.c(), d() and e(). These names say nothing about what each call does. By position, they map to decodeSingle, pause, and the capture manager's onResume, onPause and onDestroy. Elsewhere in the same effort, PromotionArea moves from opaque com.c.a types to Glide's real API, so the same cleanup fits here. I'm renaming to the real methods rather than wrapping the unclear ones in helper methods.

The main risk is choosing decodeSingle over decodeContinuous. The callback pauses the view after the first result, so one decode per start fits that. I also need to check that the layout and imports refer to the library's real classes. A manual test should confirm that one scan pauses the camera and that pausing, resuming and leaving the screen release the camera properly.